The web controller's method names do not match what the methods do, and callers are misled. onResume detaches the view and clears state, destroy resumes the view, reload pauses it, loadUrl only changes the user agent, getUserAgent returns the page's app state, evaluateJs loads a page, and setErrorHandler actually presses back. The constructor dependencies and the back-press callback type are misnamed the same way. Every name across the interface, its implementation and the activity should describe what happens, with no change in behaviour. Then lifecycle and back handling can be read and changed without tracing each call.

Today RalneToProxyImpl implements WebController with names that say the opposite of what happens. onResume sets webView, currentUrl and userAgent back to empty, which is a detach. destroy calls onResume and resumeTimers on the view and then sends lifecycleOnResume. reload sends lifecycleOnPause and then pauses the view and its timers. setListener pushes a JsMessage through SDJSClient.send, and setCallback maps a Gesture to a script. loadUrl(sdkVersion) only sets the user agent to the saved default plus a postfix. getUserAgent suspends for the page's app state. evaluateJs stores the url and config and loads the page. setErrorHandler runs SDJSClient.pressBack and reports the boolean through an ErrorHandler. The constructor takes a ConfigRepository called dispatchers and a ConnectionTracker called urlRouter.

The cause is names, not logic. Each body already does something sensible and the comments describe it correctly. The comment in attach even has to explain that "loadUrl here" loads no page. So I will rename rather than rewrite: detachWebView, resumeWebView, pauseWebView, sendMessage, onGesture, setUserAgentPostfix, getAppState, loadPage and pressBack. ErrorHandler becomes BackPressCallback, and the parameters become configRepository and connectionTracker. The code suggests another route: keep the old names and add more adapters, like the private ConnectionTracker.track extension that forwards to onMessage, or the Java default track overloads on the interface. I am not doing that. Those adapters are the same problem one layer down, so I am deleting the extension and the interface defaults, and the URL path will call the tracker's own method directly. That method should get a name saying it records an opened URL. This probably means renaming onMessage in ConnectionTracker, and I still need to check its other implementers and callers.

One edge needs care. The interface has a default loadUrl(Object) overload that forwards to the String version only when the postfix is non-null, because the view model posts the device info's postfix untyped. It has to become setUserAgentPostfix(Object) with the same null check, and it still has to delegate to the String method. Inside attach, the literal "(stargate; SberPortal)" is a String, so the call should still resolve to the String overload, not the Object one. That is worth confirming after the rename. The guard on userAgent.contains("stargate") stays as it is.

Several other places move with this. In the WebController interface, the parameter names become url and startupConfig in place of str and str2. ValueCallbackAdapter's constructor takes the renamed callback type, and the ErrorHandler file becomes BackPressCallback. In MainActivity, onBackPressed calls webController.pressBack, and the holders get names after their types: connectionTrackerHolder, webControllerHolder, webViewJsStopHelperHolder and scaleProviderHolder. Its local ralneTo becomes webView. The coroutine that opens the page URL calls loadPage(url, startupConfig) in that order. Other implementers of WebController, and Koin or test fakes, probably need the same renames, so I will let the compiler find them.

Ordering must not change, because the comments depend on it. Resume has to bring up the view and timers before it sends lifecycleOnResume, and pause has to send lifecycleOnPause before pausing. loadPage still stores currentUrl and startupConfig even when no view is attached, and logs an error in that case. When jsUrlHandlerEnabled is set, the page is offered the url by script. Otherwise the view loads it directly. In both branches the tracker is notified first.

Tests should pin behaviour under the new names. resumeWebView resumes the view and timers and then sends lifecycleOnResume. pauseWebView sends lifecycleOnPause before pausing. detachWebView clears the view, url and user agent so a later attach is accepted. setUserAgentPostfix yields "$userAgent $postfix", and the Object overload ignores null. Both configFlow branches report the url to the tracker. pressBack hands the page's boolean to the callback, so MainActivity falls back to the system back only on false.